In the splash screen's auto-login, names mislead readers. The value read from the "loginToken" preference is held in a variable called `password`, though it is a stored login token. The retry dialog's callback parameter is called `is_disagree`, though it is just the index of the tapped button. Rename both so the code says what it does, without changing behaviour.

`autoLogin()` reads `loginphone` and `loginToken` from `sp`. It calls the second value `password`, checks both are non-empty, and passes them to `SealAction.autoLogin` in `doInBackground`. Calling a saved token a password suggests a plaintext password is stored, which is wrong and confusing. I rename the local to `token` in the declaration, the assignment, the emptiness check and the background call. These are its only uses in the lines I'm touching. The preference keys stay the same, so data already saved on devices still loads.

In the network-failure dialog, the `TwoButtonDialog.ClickContentCallback` parameter is `is_disagree`. It looks copied from the consent dialog. Here it picks between "退出APP" at case 0, which calls finish(), and "重试". I rename it to `index` in the signature and the switch. Parameter names don't affect overriding, so nothing else needs to change. No behaviour changes, so a test only needs to confirm that auto-login still runs with a stored phone and token, and that case 0 still exits.